In GridPrint, horizontal alignment of cells is checked against the bare numbers 2 and 0, which makes the left/center/right logic hard to read and easy to break. Make the alignment comparisons clearly express left, center and right, keeping the current layout behaviour unchanged.

GridPrint's layout reads getHAlign() from each cell's GridPrintConstraints and places the painter in one of three ways. A value of 2 goes at colX[column]. A value of 0 is centered with (cellWidth - size.width) / 2. Anything else is flush right. The comment says 2 is left and 0 is center, and that anything else can only be 4, meaning right. Those numbers match SwingConstants.LEFT, CENTER and RIGHT. So I'll compare against SwingConstants.LEFT and SwingConstants.CENTER and add the javax.swing.SwingConstants import. The constants carry the same values, so the output doesn't change. The comment above can probably be simplified afterwards.

I'm leaving the else branch as the right-aligned fallback rather than adding an explicit RIGHT check. That keeps today's behaviour for any other value. Whether the constraints class uses the same constants still needs a look. A test could print cells with each alignment and check that the painter x-offsets stay the same.